The method in GameController that drives each stage is named drawItem. The name is misleading. The method takes a type argument, and callers pass 1 when a key changes, 0 from the per-frame update and 2 when painting with a Graphics. It reads a stage's 18-byte record from itemRecords, builds option lists and picks the next stageId. It is the stage runner, not an item drawer. Please give it a name that says what it does, and keep comments elsewhere, including in GameMidlet, consistent with it. Behaviour must not change.

Today drawItem(int type, Graphics g, int px, int py) is entered from three places, each with its own type. The key handler calls it with type 1 when state is 1, or when state is 3 or 11 and gameFlags bit 0 is set, in which case it passes 8, 36 as the offset. The update switch calls it with type 0 in the same situations, and the paint path calls it with type 2 and a real Graphics. Inside, it indexes itemRecords at stageId * 18, checks stepFlags bits 0 to 2, loads itemOptions, and moves stageId either to itemState[0] or to the record's next-stage byte. So it is a stage state machine that happens to draw during one of its three modes, and a name about drawing items hides that.

I'm renaming it to runStage. That matches the nearby vocabulary: stageId, the 18-byte-per-stage record comment, and the handleStage call the option comment mentions. I thought about splitting it into three methods, one per type value, but that would be a behaviour-touching refactor of a long method that shares locals across modes. A plain rename keeps the scope small. The parameter names stay as they are.

Everything that mentions the name has to change with it. That means the six call sites in the key handler, the update switch and the paint code. It also means the comment about targets outside 0 to 28 setting the GameMidlet flag that makes the method return at once, and the pendingEvent comment that refers to its loadTextBundle call with the offset of 107. Outside this file, the GameMidlet.flags comment says 0x800000 asks the method to redraw, so I'm updating that wording as well. Before finishing, I still need to search the rest of the project for any other caller or mention of drawItem, because the compiler will only catch the calls, not comments.

While I'm in the option-building loop, I'm also dropping a redundant pair of parentheses around the shift-or expression that is cast to short. The grouping is unchanged, since the cast still applies to the whole high-byte-shifted-or-low-byte value, so sign extension of the option value is identical. I'm leaving everything else alone, including the existing bounds check that treats stageId below 0 or at 29 and above as out of range.

Nothing observable should differ. A useful check is to drive a few stages through key input, update and paint, and confirm that the stage transitions, the itemOptions contents and the drawing at offset 8, 36 match the current behaviour. Building the whole project also confirms that no call to the old name remains.